In the all-goods filter, entering only a minimum price (for example 50) with the maximum left empty flips the range, so the search becomes 0 to 50 instead of "50 and up". Commission behaves the same. A filter with only a lower bound should keep that bound as the minimum.

The filter callback normalises the range: if minPrice is greater than maxPrice, it swaps them into min_price and max_price. Otherwise it copies the values straight across. The same happens for minCommission and maxCommission. When the user leaves the maximum empty, maxPrice probably arrives as 0. Any positive minimum then counts as "greater than the max", so the swap fires. The query ends up with min_price 0 and max_price set to what the user meant as a floor. That is the reverse of the intent.

I will swap only when maxPrice > 0, and the same for commission. A zero max is treated as "no upper bound", so it goes through the else branch unchanged. I am adding a guard, not removing the swap, because the swap still fixes genuinely reversed ranges. The existing comment still holds for those cases. Tests should check that 50/0 stays 50/0, that 50/10 becomes 10/50, and that commission behaves the same way.